The composable lambda classes, PageListLambda among them, cast to Composer and ComposerImpl, but the Compose runtime the project builds against does not provide those types under those names, so the classes do not compile. They should compile against the runtime types that exist, and behave exactly as before.

Today invoke casts the incoming $composer to Composer, and in the branch that checks flags it casts again to ComposerImpl before calling O(i, z). It then calls ItemList or R() depending on the result. In the runtime package we build against, the composer interface appears as o_2 and the implementation as u. I can't tell why they have those names. Either way the current references probably don't resolve. Java has no type aliases, and wrapper classes that bring back the old names would mean adapting every call such as O, f and h, so the simplest fix is to point the casts at the real types.

I import u, as ComposerImpl was imported, and I write o_2 fully qualified, because the old file never imported Composer. The logic stays the same: z is still (intValue & 3) != 2, i is still intValue & 1, and ItemList still receives the same composer object. The same swap is needed across the other lambda classes, such as TextFieldWithColors, SnackbarContent and the qrcodescreen classes. A build check plus a test that O still chooses between ItemList and R() would pin this down.